When a dock item's bean is null, the generated bindings for the add/edit tile, the editor item and the dock item give their image views a null scale type. The image should instead fall back to a sensible fit-center scaling, so an unbound or cleared item does not render with an undefined scale.

In the binding's executeBindings, every value read from DockAppBean starts with a default. When the dirty flags share any bit with 0x3L and dockbean is null, those defaults are what gets written to the views. Sizes and margins default to 0 and background to null, which is acceptable. scaleType also starts as null, so a null bean pushes a null ImageView.ScaleType into the image view. That is the weak spot, because a null scale type is probably not a value the image view should be left with. The fix is to start scaleType at ImageView.ScaleType.FIT_CENTER, which is probably also what the view uses by default. I am not adding a null check around the setter because that would leave a stale scale type from an earlier bean in place.

I also need to update the comment that lists the null-bean defaults. The same default has to change in ItemDockEditorBindingImpl and ItemDockBindingImpl so the three bindings stay consistent. A test should bind a null dockbean and assert that the image view's scale type is FIT_CENTER. It should also check that a non-null bean's scale type still overrides that default.